The dialog click listener for the output list is hard to read. Its parameters and locals have meaningless names like i, i2 and obj, the fields get shadowed by locals of the same name, and numbered pairs like mediaInformation2/mediaInformation4 and generic names like string hide what they hold. It also passes bare numbers, 0 for the toast length and 0 for the HTML parsing mode, where the framework has named values. I want the file to say what it means, with no change at all to how deletion, opening, sharing or the details dialogs behave.

DialogActionListener does two jobs. When type is 0, it confirms a deletion: item holds a uri string, the file is deleted through DocumentFile, and on success a toast appears. The stored conversions have matching records removed and are saved back, then the list reloads. For other types, item is a MediaItem and the clicked menu index picks open, share, details or a delete confirmation. The details helpers run FFprobeKit and build an HTML message. Right now the constructor takes obj, i and i2, onClick takes i, and onClick copies this.type into a local called type, which shadows the field. The probe code holds a session named mediaInformation and the real MediaInformation in mediaInformation2, and later in mediaInformation3/mediaInformation4. Stream fields are read into a local named string. None of this is wrong, but a reader has to trace each name to learn what it is.

I will give the constructor parameters the names of the fields they fill: item, position and type. Assignments like this.type = type then read plainly. The onClick index becomes which, the usual name for DialogInterface.OnClickListener. It is also the name I'm putting on CloseDialogListener and DismissListener, so the listeners stay consistent. Instead of keeping a local type beside the field, I'll test this.type directly, which removes the shadowing. The local copy of item keeps the field's name, and the loaded list becomes conversions.

In both details methods, the FFprobe result becomes session and the extracted object becomes mediaInformation, so each name matches its type. The per-stream bit_rate and duration strings become probedBitrate and probedDuration, the same names the audio path already uses for the top-level values. Those four blocks sit in separate if scopes, so reusing the names inside each block causes no clash. I do need to check that no new name collides with another local in the same method. For instance, the audio path already declares bitrate and duration as strings, and the probed names differ from those, so it holds.

The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and the 0 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY. Both constants equal 0, so the emitted values are the same. I'm keeping Html.fromHtml with the flags argument rather than switching to a compat helper. That would be a behavioral choice beyond naming, and the call already uses the two-argument form. The sibling listeners and adapters get the same treatment in this change: visibility 4 and 0 become View.INVISIBLE and View.VISIBLE, and the intent flag number becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.

I'll update the doc comment to the new parameter names so it still says item is a uri string for type 0 and a MediaItem otherwise. I'll leave the logic untouched: the in-place removal loop with index--, the ordering comment about settings being written before loadOutputs, the last-stream-wins scanning, and the odd helper calls on android.support.v4.media.a_2. That last name is unclear, but renaming it is outside this file's scope. Any callers that pass arguments by position to the constructor need no changes, since only the names change, not the order or types.

Because this is a rename plus literal-to-constant swaps, a test should pin down that behavior is identical. Clicking menu indexes 0 through 3 should still open, share, show details and prompt for deletion. A confirmed deletion should still remove every stored record with the matching uri, including adjacent duplicates, and save the list. The details dialog for a file with known bitrate and duration should show the same kbps and seconds text as before. A compile check across the project should confirm nothing referenced the old local names.